The KKM preference helper and related device and fiscal-settings APIs have changed shape. Code-verification support is now read as a property instead of a function, and the fiscal type is read as a property. "Any device set up" is now a call. The FFD-version requirement check in this use case still uses the old form, so it no longer compiles against the helper. It needs to work with the current API without any change in its decisions or logging.

This use case logs three values from kkmPrefHelper: fiscalFfdVersion, hasAttachedDevice() and isCodeVerificationSupported(). It then picks a result in a fixed order. No attached device, or no KM tracking-code checking requirement, gives FFD_1_2_OR_NOT_REQUIRED. An empty fiscalFfdVersion gives UNKNOWN. Missing code-verification support gives NOT_FFD_1_2. Anything else falls through to FFD_1_2_OR_NOT_REQUIRED. The helper now exposes isCodeVerificationSupported as a property, so both calls with parentheses, in the log line and in the when branch, stop compiling. The fix is to read the property in both places. hasAttachedDevice() stays a call, because the helper still treats it as a function. I keep the branch order exactly as it is, since the comment says it matters: a missing device or no checking requirement has to win over an empty version.

The same adjustment is needed wherever these members are used. CheckFfdVersionUC and Ffd11SellProhibitedUC read isCodeVerificationSupported. OpenShiftIfClosedUC and SelectReturnImplAndExecuteUC read fiscalType instead of getFiscalType(). CheckKktRequirementsUC now calls isAnyDeviceSetUp(). Other callers and test mocks that stub isCodeVerificationSupported() probably need a look too. Existing tests should still map each combination of attached device, checking requirement, empty version and verification support to the same result as before. The logged text should keep the same wording.